The splash test, which expects the main activity not to have opened yet just before three seconds, can break because it measures 2900 ms from after the activity setup. Any paused-clock time used during setup pushes the check past the three-second point. The check should be measured from launch so the test stays reliable.

Right now the test builds SplashActivity with setup(), takes the token request, then idles the main looper for a fixed 2900 ms and asserts that no activity has been started yet. The three-second delay is probably scheduled during setup, so it counts from somewhere inside setup. If the Robolectric clock moves forward while setup runs or while the token request is handled, then 2900 ms of extra idling can go past the three-second mark. Main would then open early, and the assertNull would fail for no real reason.

I would rather fix the reference point than shrink the constant. I record SystemClock.uptimeMillis() before building the activity, then idle for start + 2900 minus the current uptime. That way the check lands about 2900 ms after launch no matter how much clock time setup used. The later idleUntil step stays the same and still checks that Main does start. One edge case: if setup alone used more than 2900 ms, the duration would be negative. That would point to a real problem, so I accept it.